The header's logo is loaded from the app's bundled asset, but the stream opened for it is never closed. Each time the header is built, a handle to the asset is left open. The logo should load exactly as it does now, and a missing or unreadable asset should still be ignored quietly. The only difference wanted is that the asset stream gets released after use.

Right now the header code opens "madrasah_logo.jpg" with getAssets().open(...) and passes that stream straight into Drawable.createFromStream inside a try whose catch swallows every Exception. No reference to the stream is kept, so nothing ever closes it. It is only freed whenever the runtime gets to it. On Android that tends to produce strict-mode "resource not closed" warnings, and it leaks a little each time the activity rebuilds its views. The fix I want is to open the stream as a try-with-resources resource and decode from that variable. Adding an explicit finally with a null check and a close would also work, but it is more code for the same result. The existing catch(Exception e) already covers the IOException that close can throw, so the comment saying an unreadable asset is ignored stays accurate and the 78 dp logo slot keeps its current behaviour.

Try-with-resources requires Java 7 language level, which I should confirm the build targets. I also need java.io.InputStream imported in this file, which probably isn't there yet. A test, or a strict-mode check, should show that the logo still renders and that no unclosed-stream warning appears.